The shared state field AppState.clientId holds this device's own IP address, not a client identifier. It is compared segment by segment against scanned addresses to decide whether a device is on the same network. It is sent as the IP in the device-info payload of "PROB" requests. It is checked against "0.0.0.0" before a PC connection. The name misleads anyone reading the discovery and pairing code and invites misuse. Rename it so the name says what it holds, with no change to behaviour anywhere it is read or written.

Right now AppState.clientId is a static string that starts empty. Everywhere it is read, it is treated as the local IP. In this activity, both the QR branch and the JSON branch split it on the str_point_udid separator and compare its segments with the scanned address. The four-part branch first checks that both arrays have length 4. The JSON branch has no length check, so a short address ends up in the catch. The field is also passed as the ip argument of the SubCmdDeviceInfo sent in the "PROB" request. PcConnectActivity rejects an empty value or "0.0.0.0", which only makes sense for an address. The name clientId hides all of this.

The fix is a plain rename to AppState.ownIp. I'm not adding an accessor or wrapper, because every caller already reads the static field directly. A rename keeps the change mechanical and easy to review. I'm leaving the comparison logic and its edge cases exactly as they are: the missing length check in the JSON branch and the three-segment match stay as they are. Changing those would mix a behaviour change into a naming cleanup.

Every reference has to move together or the build breaks. That means this activity, NearbyActivity, NearbyClickListener, DeviceDiscoveryCallback, WifiPcManager, PcConnectActivity, and wherever the field is assigned. The assignment is probably in network setup code, and I still need to find it. Comments that name the old field get updated too. There is nothing new to test. Existing behaviour should hold: a scanned address on the same first three segments still opens the transfer screen, a "PROB" payload still carries the device IP, and an unset IP still blocks PC connect. A full compile with no remaining clientId references is the main check.